Diary entries, along with their tags, text, attachments, locations, saved queries, users and pending deletions, should be stored through Room. Entries are currently plain classes that Room cannot map. The new mapping has to read the existing tables and columns unchanged, including the inverted sync flag and the renamed version column, so that installed users keep their diaries.

Today DiaryEntryBase is an ordinary open class with Jackson annotations and nothing more. Room does not know it is an entity, which field is the key, or how its Kotlin names match the stored columns. The stored layout does not line up with the properties. The version property lives in a column named syncVersion. The sync column holds 1 once an entry has been uploaded, which is the opposite of syncNeeded. So I map version to syncVersion and syncNeeded to sync, and I attach SyncConverter as a field-level converter. A global Converter entry for Boolean would flip every boolean column, so it has to stay on this one field. The id becomes the primary key.

The fields selected, attachments and locations are not columns. Attachments and locations come from their own tables, so all three get @Ignore. I am also making attachments and locations MutableList, probably so that loading code can append to them. Any callers that relied on the read-only type still need a look.

A test should check that sync=1 reads back as syncNeeded=false and that sync=0 reads back as true, and that a row written and read keeps syncVersion equal to version.